The file logger still takes the concrete `App` class, although all it needs is a place under the app's files directory. That means it can't be built from a plain `Context`, such as a test context or anywhere `App` isn't available. Its log files are also opened through a project-local breadcrumb wrapper that is being retired in favour of the Sentry SDK's own file instrumentation. The encryption constants are still reached through `RecordingUtils`, which is being broken up.

The logger should work from any `Context` and record file I/O through Sentry. Writing, appending, rotation and encryption output must stay exactly as they are today.

`FileLogTree` takes an `App` but only reads `app.filesDir` to build the `logs` directory. Widening the parameter to `Context` costs nothing and lets the logger be built without the application class. Callers that pass `App` keep compiling, since `App` is a `Context`. Each time a log file is opened, the code wraps a `FileOutputStream` in append mode with `BreadcrumbFactory.create(file, stream, true)`. It then buffers that wrapper. This happens in three places: the initial open, the rotation branch inside `FileLogTree`, and the rotation path in `LogWriterTask`. All three have to move together, or the logs will be instrumented one way at startup and another way after a rollover.

I'm replacing the helper with `SentryFileOutputStream.Factory.create` rather than keeping a local shim. The helper is going away, and the Sentry factory already wraps an existing `FileOutputStream` for the same purpose. Its argument order is different: the stream comes first, then the file, then the boolean. I have to swap the arguments at every call site and not just rename the call. I'm keeping `true` as the last argument to match the stream's append mode, which is probably what it meant for the old helper as well.

The AES key and IV come from `RecordingUtils.zeroOnePattern` and `RecordingUtils.allOnesBytes`. `RecordingUtils` is being dismantled; `wrapContext` elsewhere is moving to `LanguageManager`. So I'll reference `zeroOnePattern` and `allOnesBytes` unqualified. I still need to confirm they now resolve to the same byte arrays from within `ai.eltano.utils`, because any change in their contents would make new logs unreadable by the existing reader. The cipher mode, the padding logic and the plaintext fallback (Flag = 0) stay as they are.

The rotation branch still swallows exceptions with an empty catch. If the Sentry factory throws, the stream isn't replaced, which is no better than before. Tests should construct the logger from a plain `Context` and check that the `logs` directory appears under `filesDir`. They should confirm that reopening an existing file under the 50MB limit appends rather than truncates. They should check that rotation opens a fresh file and keeps only the newest backup. Finally, encrypted output for a fixed input should match, byte for byte, what the current code produces.